The paging code compares mRequestCode against bare integers: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. Someone reading ChannelOutboundMessagesListActivity has to know that 3 means "load more" to follow its paging logic. These magic numbers should be replaced with named request codes that are shared across the list screens.

In updatePageInfo, the activity's paging override reuses the work fragment's PageInfo only when mRequestCode is 3. In every other case it falls back to PageInfo.defaultPageInfo(). Either way it then calls next(). The 3 is meaningful only if you already know the request-code convention from the pull-refresh base fragments. Those fragments document 1, 2 and 3 in comments, and the same literals are repeated in ConversationsFragment, RecentUpdatesFragment and the list base classes. That repetition lets the meanings drift apart.

I will use the shared constants from com.brarerix.truffle.core.RequestCodeConstants. This site only needs LOAD_MORE. I will update the other comparison sites, the field defaults and the saved-state fallback at the same time, so nothing still relies on raw numbers.

Behaviour must stay identical. LOAD_MORE therefore has to equal 3, and probably LOAD_FIRST_TIME is 1 and PULL_REFRESH is 2, which I still need to confirm. A test should pin down that load-more keeps advancing from the existing page, while first load and refresh restart from the default page.